The employment verification email form's field labels are built inline from string resources, separate from how the rest of the verification screen supplies its text. The recipient's and confirm-email labels should come from the same shared verification text source. They should appear only once the email form is actually brought up, with the recipient's field above the confirm field.

Right now EmailField and ConfirmEmailField each build their OutlinedTextField label by wrapping a stringResource lookup from R.string in a Text. So these two widgets pull in the app's R class and their own Text, while the verification text is probably defined elsewhere. I want both labels to go through the shared path: render Content with VerificationLambdas.recipientsLabelLambda and VerificationLambdas.confirmLabelLambda. That drops the Text, stringResource and R imports here. I am not adding another resource lookup, because it would keep a second place to maintain. Value, onValueChange, the fillMaxWidth modifier and isError on the confirm field stay as they are. I still need to check that both lambdas exist in VerificationLambdas and give the same wording as before.

The test should pin down when and where the labels show. After Preview reaches "Page 1 of 1", "Recipient's email address" must not be laid out on screen yet. The backdrop's front layer is probably composed with no size, so a plain text lookup could find it too early. So I check semantics bounds against the root view height. After tapping Email the label is visible, it comes before "Confirm email address", and "Add email address" is present.